Cancelling a WrapTimedTask stops its countdown timer, but any load of the timed-task data that is still running keeps going and can still deliver its result after the task is cancelled. Cancelling should also stop that in-flight load, so a cancelled task does no further work.

Right now cancel() only checks timer and calls timer.cancel(). The load that fetches the TimedTaskBean subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it is given. So nothing holds a handle to the subscription. If cancel() runs while the request is still running, onNext or onError can fire later and work on a task that is already torn down, maybe even start a timer again.

The fix is to store the Disposable from onSubscribe in a field and dispose it in cancel(), before the timer is stopped. I keep the null check because cancel may run before any load has started. I don't switch to a CompositeDisposable because there is only this one subscription. I'm not sure whether disposing a finished subscription again is harmless here, but it probably is. I should check whether the observer's callbacks, beyond onSubscribe, need their own guard. A test should start a load, cancel before it finishes, and check that no result is delivered and no timer starts.